The plugin converts dp values to pixels through two separate helpers: a density utility inside the plugin and a display utility from the host app's package. Merchant detail, feedback, image loading, the sliding view and the right menu each call one or the other. The conversions should go through a single plugin-owned helper, so layout sizing is consistent and the plugin stops depending on the host's display utility.

Right now MerchantDetailActivity sets a 90 dp left margin on nameText in both of its layout branches, using DensityUtils.dpToPx with a float argument. PaddingAdjuster and ImageLoader use the same helper. UmpSlidingView and RightMenuView call DisplayUtils.dip2px from com.dallanex.creditcard.android.util for their 50 dp offsets. PluginUiUtils already lives in the plugin util package, and the handlers use it for dialogs and re-login. So I am moving every conversion to PluginUiUtils.dipToPx with an int dp argument rather than keeping DensityUtils as the one helper. All the values involved (90, 10, 50) are whole numbers, so nothing is lost by dropping the float form.

One thing I still need to check is whether dipToPx rounds the same way dpToPx and dip2px do. If it doesn't, some margins could move by a pixel on fractional-density screens. After switching every caller I need to look for any remaining use of DensityUtils or DisplayUtils before deciding whether either can be deleted. A small test should pin down that dipToPx returns the expected pixel counts for 10, 50 and 90 dp at a few densities, including a fractional one.